In `sendPushFeedback`, the local names don't match what the values are. The "gtaction" extra is called `messageId`, and the generated MD5 hex string that is actually passed as the message id goes by meaningless names. Rename them so the feedback call reads correctly. Behaviour should stay exactly the same.

Right now `sendPushFeedback` reads "gtaction" into a variable named `messageId`, and that value ends up as the action argument of `sendFeedbackMessage` after `toInt()`. The real message id is the MD5 of taskId, the client id and a dash-stripped UUID, rendered as hex by `BigInteger(1, digest).toString(16)`, and it sits in `newStr2`. Its input string is `result2`. So a reader sees `messageId?.let` guarding the call and naturally assumes the message id is what gets checked and sent. In fact it is the action code.

I'll rename the extra to `actionId`, the digest input to `digestInput`, and the hex result to `messageId`. Argument order, the null check on the action and the swallowed exception all stay as they are. Nothing outside this function refers to these locals. A test, if one is written, should confirm that the action extra is still the fourth argument as an Int and that the call is skipped when the extra is missing.